The test helper that fills in the edit dialog can only pick an owner from the rows the tree already shows. A container nested inside a collapsed node cannot be chosen as owner. Tests of deeply nested containers need to pick any node in the tree, at any depth.

Right now `answer` in `Office` sets the name field. It then walks `tree.getRowCount()` rows of the dialog's JTree and selects the row whose last path component's `toString()` equals the owner. `getPathForRow` only reaches visible rows, so a node under a collapsed parent never matches and nothing is selected. The new nesting tests mark chains like Alpha, Beta, Gamma, Delta, each owned by the one before. Picking Gamma as owner needs the tree opened down to that depth.

I first expand, then search. I loop forward over the rows calling `expandRow`. `getRowCount()` is read again on every pass, so rows revealed by one expansion are visited and expanded later in the same loop. That reaches every depth, as does `TreeTools.expandAll`, whose own comment says it expands every level from the root of the tree's model down. I keep the helper local and don't depend on it. After the expand loop, the selection loop is unchanged. If two nodes share a name, the later row still wins, as before. A test should pick a third-level container as owner and check it is selected.